The vehicle types in SubjectConfig.vehicleTypes are modelled by two separate classes, ExamTypeItem and ExamType, which describe the same thing. The city picker, the type-click handler and the config each depend on one of them. Callers should use one vehicle-type model with the accessors they already expect, so the app keeps behaving the same and the duplicate model can go.

In case 14 of h2_2, the handler casts this.f to ExamTypeItem to read its value. If the value is missing from subjectCodeIds it falls back to "car". It then walks SubjectConfig.vehicleTypes, casting each entry to ExamTypeItem, and takes the first whose getValue() matches. Meanwhile ExamType holds the same data: icon, label, sublabel, value and stages. The picker reads these fields through other names (getId, getName, getSubjects), and the click path reads them through getValue and getStages. Having two classes for one concept is the root problem.

I'm folding everything into ExamType instead of keeping ExamTypeItem. ExamType will implement VehicleType and expose both naming sets as aliases over the same fields. That way neither call site has to change its reads. Here the only change is the casts and the local's type; the lookup and the "car" fallback stay as they are. Every ExamTypeItem cast has to move together, in SubjectConfig, CityPickerComponents, LambdaDispatcher and ScreenLambda, or a ClassCastException follows. A test should check that each vehicleTypes entry resolves by value, and that an unknown type resolves to the "car" entry.